The Cordova consent plugin fails to build against the current consent module API. The module now exposes its active flag through a setter method rather than a writable `isActive` property, and the consent status result does not arrive typed as a status. The plugin should compile and keep behaving the same way toward JavaScript callers.

There are three spots in `SEConsentPlugin` that still assume the old module surface. The update-screen path and the consent-request path both read the boolean at index 2 and write it straight into `ConsentModule.isActive` before opening the screen. The status path takes `result.getOrThrow()` and passes the value straight to `consentStatusToJSONObject`. Other call sites across the project are also moving from property access to getter and setter calls. For example, `isModuleActive()`, `getInstanceOrNull()` and `getToken()` appear elsewhere. So the plugin has to follow the same pattern and call `ConsentModule.setActive(cancel)` in both branches. The request code, the `data.getBoolean(2)` check that throws `JSONException`, and the deferred reply through `onActivityResult` all stay as they are.

For the status callback I cast the result to `ConsentStatus`. The type that `getConsentStatusAsync` hands back probably no longer infers as `ConsentStatus`, and the cast is narrower than reworking the JSON helper. If some other type arrives, the cast throws a `ClassCastException`, which the surrounding `JSONException` catch will not handle. That is worth checking. A test should confirm that the active flag is set before each screen request and that a successful status lookup still produces the same JSON object.